Click listeners such as SystemMsgClickListener build their AspectJ join points through a class with unclear short names (`i.a.a.b.b` and its methods `b`, `d` and `e`) instead of the real AspectJ runtime. The project should depend on the standard `org.aspectj.runtime.reflect.Factory` API, so that it builds and runs against the ordinary aspectjrt library and readers can tell what each call does.

Right now the static `initJoinPoints` creates a `b` with the source file name "VipFunctionActivity.java" and the listener class. It calls `d` to describe the `onClick(View)` method signature and `e` to turn that into the method-execution static part at line 154. On each click, `onClick` calls the static `b.b(pointcut, this, this, view)` and passes the resulting join point, with the listener and view, into `VipFunctionAClickAdvice` and on to `AspectClickGapHandler`. These calls match AspectJ's `Factory` one for one: `makeMethodSig`, `makeSJP` and `makeJP`. I can swap the import and the method names and leave the arguments, the signature strings, the line number and the closure array order exactly as they are. I'm not keeping a shim class under the old name, because that would hide the dependency the cleanup is meant to expose.

This is not a one-file change. DismissClickListener, StatementDialog and VipChargeClickListener need the same swap. StatementDialog also refers to `org.aspectj.lang.a` types, which become `JoinPoint` and `JoinPoint.StaticPart`. The type of the `pointcut` field still needs a look to confirm it accepts what `makeSJP` returns. A test should click the listener and check that the handler receives a join point whose signature is `onClick` on `VipFunctionActivity$1` at line 154, with `this` and the view passed through unchanged.